The boolean overloads on model getters, such as getJobId(boolean) and getCommcellId(boolean), name their flag differently in each class: "get" in one, "checkPresent", "forXml" or "nonDereference" in others. None of these names says what the flag does. Every class should use one name that plainly means "substitute the lazy default", so readers and IDE hints show the behaviour without opening the code.

In BrowseAdvancedConfigBrowseByJob the overloads getJobId, getSnapOnly, getCommcellId and getJobType take a flag called "get". When it is true they delegate to the no-arg getter, which per the Javadoc writes the lazy default into the field and returns it. When it is false they return the raw field, which may be null. The name "get" says nothing about that. Sibling classes use "checkPresent", "forXml" and "nonDereference" for the same semantics, and "forXml" and "nonDereference" even hint at unrelated meanings. I'm renaming the parameter to "useDefault" everywhere, because it describes the true branch directly. I'm keeping the boolean and leaving the methods in place rather than splitting each into two methods, since that would break callers.

This is a source-compatible rename. Java binds arguments by position, so callers and signatures are unaffected. I'm updating the Javadoc sentence that mentions "get" so it matches. The ternaries and their branches stay as they are. A behavioural test is still worth having: with the field null, getX(false) returns null, while getX(true) returns the default and leaves it stored, so a later getX(false) sees the default. The remaining model classes probably need the same sweep.